The sign-in, registration and password-reset activity tests get their UI helpers (typing, clicking, waiting for a toast or for the next activity) as statics on the fake account server. They also reach account data through the server instance. Home-screen tests will need the same helpers, so they belong in one shared test-support place rather than on the server fake. When a wait gives up, the failure should say what the test was waiting for ("the reset", "the SMS code"). The tests should assert exactly the same account behaviour as they do today.

Today ResetPasswordActivityTest statically imports await, awaitNextActivity, awaitToast, click and type from AccountServer. It uses the server instance for setup and checks: server.account creates a user and returns a session, server.mailedCode reads the reset code, and server.signsIn tests a password. The sibling login, register and phone-reset tests follow the same pattern. RegisterActivityTest also pulls runStartedServices and AccountServer.openHome from the server class. So the fake server does two jobs: it pretends to be the backend, and it acts as a grab bag of Robolectric UI helpers.

This becomes a problem once tests beyond the account screens need the same helpers. The home and sync flows are the likely case, since RegisterActivityTest already opens HomeActivity. Importing the account server just to click a button couples every activity test to it. The bare await(condition) also gives no clue which condition timed out when a test hangs.

I am moving the helpers into a HomeTestSupport class, with all static entry points: awaitNextActivity, awaitToast, click, type, openHome, and account-level calls such as account, mailedCode, signsIn and call. I am renaming await to waitFor and giving it a leading description string. I am renaming runStartedServices to runStartedSyncs, because what it drives is the sync work started after sign-in. One alternative is to leave the helpers on AccountServer and add a described overload of await. That does not fix the coupling, though. Another is a base test class, which would force inheritance on tests that otherwise only need static imports. A static facade keeps call sites short. It also lets the support class own, or delegate to, whatever server the rule started. I still need to check how HomeTestSupport finds that instance, so that account() and signsIn() reach the same server the activity under test talks to.

For ResetPasswordActivityTest, the static imports switch to HomeTestSupport and the class itself is imported for the qualified calls. Each server.* call becomes HomeTestSupport.*. The two waits become waitFor("the reset", reset::isFinishing) and waitFor("the change", change::isFinishing). The AccountServer import stays, probably for the rule field that starts the fake, and I will confirm that it is still referenced. The other activity tests need the same treatment: PhoneResetPasswordActivityTest, RegisterActivityTest (including runStartedSyncs and openHome) and LoginActivityTest. Any further callers of the old names on AccountServer must move as well, or they will fail to compile once the helpers leave that class.

There are edge cases. The wrong-code test computes its alternative code from the real mailed code, so mailedCode has to keep returning the current code for that address after the move. The signed-in change test relies on account() returning the session UUID, which the test then stores on AccountEntity. That return value must be preserved. awaitToast must still return the latest toast text, so that the assertion can check the server's message "The verification code is wrong." word for word.

The tests themselves should pin down unchanged behaviour. Resetting with the mailed code finishes the activity, the new password signs in and the old one does not. A wrong code shows the server's message and keeps the old password. A signed-in change updates both the server and the stored encoded password in AppSettings. waitFor should also fail with its description in the message when the condition never holds.